The home screen fragment no longer builds against the updated shared base and wallet modules. The base fragment contract, the view-model helpers, the float bar's eye-button hook, the persisted boolean, the KYC service accessor and the common config's pending navigation field have all been renamed or reshaped, and other screens such as the account and widget screens are moving to the same APIs. The home screen should compile again and behave exactly as before: same layout, eye toggle, view-model resets on resume and on balance-visibility changes, and pending-route handling.

Today the fragment is written against the older base API. It overrides `layoutId` as a property and sets up its views in `setUpViews`. It wires the eye button through `setEyeOpenClickAction` and writes the toggled flag with `updateValue`. It resets the KYC and asset-overview view models with the `resetViewModel` extension, and reaches the agent through `withViewModelAgent`. It also reads and clears `commonConfig.pendingRoute`. The base modules now expose different names for each of these, so the file no longer compiles. No behaviour in it is wrong. The work is keeping it in step with the shared code.

I want to make the smallest, purely mechanical move so that nothing about what the home screen does changes. The layout becomes a `getLayoutId()` override and view setup moves to `initViews`, with the same body. The float bar now takes a lambda through its `eyeOpenClickAction` property. The persisted boolean is written with `update`. The view-model reset extension is now `clearViewModel`. The KYC service exposes `getKycFragmentClass()` as a call, the same form the account fragment is switching to. The common config field is now `pendingDeepLink`.

For the resume path I could look for a new extension that mirrors `withViewModelAgent`. The account fragment, though, is moving to `ViewModelAgent.forFragment(this).let { ... }`, and I'd rather match that than invent a local helper. The body inside stays as it is. It destroys the KYC fragment's view model and `AssetOverviewLiveData`, then calls `viewModel.refreshHomeData()`, and only when `changedBalancesVisibility` holds. The reset in the balance-visibility sync keeps its guard too. I need to confirm that `clearViewModel` resets in the same way `resetViewModel` did and does not destroy, because the sync path and the resume path are meant to differ.

A few edge cases have to survive the rename. The eye lambda must still do nothing until `userInfoLiveData` has a value. It must still store the inverse of `eyeOpen`, and the `as PersistedBooleanLiveData?` cast with its safe call stays. In `handlePendingRoute`, `/home/inbox` still opens `NoticeCenterActivity`, other `/home` paths go where they went before, and the field is still nulled after the check so a later resume does not re-route. The account fragment now reads the same `pendingDeepLink` field, so the two screens share it. This rename is the point where I should check that the clearing order and prefix checks on both sides still behave as they did before.

Beyond this file, the imports need `ViewModelAgent` and `clearViewModel` in place of `resetViewModel`. The account fragment, the add-widgets activity and the wallet view holder are being moved to the same base API alongside this. Any other screen still using the old names will need a look, and so will the base fragment, to confirm that `initViews` and `getLayoutId` really are the hooks it calls.

A test should first pin down that the module builds. After that I want these checked: toggling the eye button after user info loads flips the persisted flag, and before load it does nothing. A pending `/home/inbox` deep link opens the notice center and leaves the field null. Resuming with `changedBalancesVisibility` set destroys both view models and triggers one home-data refresh.